The live period data objects, both the observation-station period data and the traffic period data, cannot currently be handed to another screen or kept in saved state, because the platform refuses to store them. They need to survive that round trip with all their lists intact.

Right now LivePeriodData is a plain class holding lists of AnionData, ArData, CawnData, SsdData, RadiationFzdData and others, and it implements no marker interface, so it cannot be put into a Bundle or Intent as an extra. TrafficPeriodData and TrafficPeriodEntity have the same problem. I will make all three implement java.io.Serializable. I prefer that to Parcelable because these are field-only beans: Parcelable would need a writeToParcel/CREATOR pair per class, and every nested list element type would need the same.

Serializing the outer class is not enough. Every object it reaches must be serializable too. So the observestation element classes still need a look, and probably need the same marker. Each List field must also hold a serializable implementation, such as ArrayList, at runtime. TrafficPeriodEntity holds only String and Double, which is fine. I am not adding a serialVersionUID. That is acceptable while the data is only passed in memory between screens. A test should write a fully populated LivePeriodData and TrafficPeriodData through ObjectOutputStream, read them back, and check that the lists and values match.